AssessmentActivity no longer lines up with the code it calls. The error-message helper has moved to the api package and its method is now getErrorMessage. The history presenter's methods have also been renamed. As a result, the assessment screen fails to compile, and nothing on it works: loading history, showing errors, or handling the latest message. The screen should build and behave exactly as it did before.

AssessmentActivity still imports ErrorMessageHelper from the error package and calls getMessage on it. It also calls presenter.loadMessages while refreshing and presenter.handleLatestMessage once history is non-empty. Other activities are moving to the api package's ErrorMessageHelper and getErrorMessage: LeavePublishActivity, Share2BjqActivity, RoleSwitchActivity and NoticesActivity, and the new BaseActivity imports it from there too. So this file is now out of step. On the presenter side, I need to point the refresh call at loadHistory and the latest-item call at sendPending. These are the names I'm aligning HistoryPresenter to, and I should confirm their signatures still take (fresh, history, messageType) and (context, item, history) respectively.

This is a rename, not a behaviour change. The refresh guard stays as it is: a new load starts only when loadSubscription is null or unsubscribed, and the "already running" log is untouched. The empty-versus-non-empty visibility toggling also stays the same. I won't add adapters or keep old aliases, because the other callers are being migrated in the same sweep and a shim would just prolong the split. Any remaining references to the old package or to getMessage/describe elsewhere still need a look. A test should check that a VolleyError passed to showError produces the helper's message. It should also check that a refresh during an in-flight load does not start a second loadHistory.